The shared fragment helper no longer lines up with the contracts it sits between. Its error methods take loosely typed `List<Any>` lists and a message callback that receives a whole list. They also take a snackbar callback bound to `View`. The host activity and the fragment interfaces now expect server errors, a per-message string callback and any callback type. The helper's permission checks also don't read permissions the way `AbstractPermission` exposes them. The helper should compile against these contracts and accept server errors directly, so fragments and bottom sheets can pass their errors through without casting.

`FragmentHelper` passes errors through to the host activity. `showErrorsWithMessage` takes `List<Any>?` and a `(List<Any>) -> Unit` lambda, then hands both to `hostActivity.showErrorsWithCallback`. `ActivityIf` declares that method with `List<ServerError>?` and a `(String) -> Unit` callback, so the types don't match. `showErrorsSheet` calls `hostActivity.showErrors` with a named argument `isFromBottomSheet`, but the parameter in `ActivityIf` is `isABottomSheet`. It also passes a `BaseCallback<View>` where `ActivityIf` now takes `BaseCallback<*>`. Upstream, `FragmentIf.showErrors` and `BaseBottomSheetDialogFragment` now pass `List<ServerError>?` with `BaseCallback<*>?` into `showErrorsSheet`, and the old `List<Any>?` signature doesn't reflect that.

I'll type both helper methods on `ServerError` and widen the snackbar callback to `BaseCallback<*>?`. I'll also change the message lambda to take one `String`, matching what the activity calls back with. I could keep `List<Any>` and cast at the boundary, but that pushes unchecked casts into every fragment. The interfaces already commit to `ServerError`, so the helper should too. `ActivityIf.showErrors` still takes `List<*>?`, so a typed list passes straight through.

The order inside `showErrorsSheet` stays the same:
- Dismiss the helper's loading modal first.
- Forward the errors.
- Call `host.clearErrors()`.

`clearErrors()` still runs when `hostActivity` is null and nothing is displayed. Callers that pass a list-taking lambda to `showErrorsWithMessage` need updating, so I'll search for them.

The permission helpers (`hasPermissions`, `shouldShowRationale`, `requestPermissions`) read `abstractPermission.permissions` as a property. They'll switch to calling `getPermissions()`, probably because `AbstractPermission` declares a function rather than a property. I still need to check its declaration.

Tests should pin down these behaviours:
- `showErrorsWithMessage` forwards server errors and delivers plain strings to the callback.
- `showErrorsSheet` forwards `isABottomSheet` and the callback unchanged, and always clears the fragment's errors afterwards.
- `hasPermissions` returns false as soon as any permission is not granted.
- `requestPermissions` passes every permission from `getPermissions()`, in order.